The game dialog only shows plain messages and the penalty/truth cards. When the spin wheel lands on a question segment, there is nothing to show a true-or-false or a myth-or-reality question. Both kinds should open a full-screen dialog with the question loaded from the "/Preguntas" data, two answer buttons, a result area, and a back button to the wheel. Separately, the message dialog's activity parameter has an unclear type, so callers holding an ordinary fragment activity cannot use it. Fixing both lets every wheel segment be played and messages show from fragments.

Right now the dialog class has two show paths. showMessageDialog builds a fresh Dialog on the given activity and fills it from respons_layout. The penalty/truth method picks dialog_penitencia or dialog_pena_verdad, starts a PenaltyCallback on the "/Penitencia" reference, and wires the back button to a StartSpinWheelListener with mode 1 in the truth branch. It then applies full screen, sets a transparent background and shows the window. No path shows the question segments of the wheel, and the message dialog's parameter has the unclear type h0.s_2. That type does not fit the caller: the task that posts messages now passes this.host.getActivity(), which a normal fragment returns as a FragmentActivity.

So the first fix is to make showMessageDialog take androidx.fragment.app.FragmentActivity. It only passes the activity to new Dialog(...), so any FragmentActivity works and the body stays as it is. The penalty method also builds its state object from the unclear a.a_2. I'll use QuestionScreen there instead. It is the same state-holding type I need for the questions, so both paths depend on one readable class. Its no-argument constructor still has to fit what PenaltyCallback expects, and I need to check that. The "/Penitencia" lookup itself stays untouched for now.

For the questions I'm adding a showAnswerDialog(SpinWheel, boolean trueFalse) next to the existing methods, not a new dialog class. It follows the same shape: one window per call, a layout chosen by a flag, then the shared full-screen, background and show steps at the end. I thought about splitting true/false and myth/reality into two methods. But they differ only in layout ids, button fields, listener modes and the tipo passed to the question loader, so one flag keeps them side by side. The SpinWheel is both the Dialog's context and the target for answer and back listeners, so I take that type directly.

With trueFalse set, I inflate dialog_verdadero_falso and keep txtVerdaderoFalso as questionView and txtResultadoVF as contentView. btnVerdadero and btnFalso get SelectAnswerListener modes 2 and 3. I attach a QuestionScreen(2, questionView) listener to RealtimeDatabase's "/Preguntas" reference and send imgbtnVerdaderoFalso back to the wheel with mode 3. Otherwise I inflate dialog_mito_realidad with txtMito and txtResultadoMito. btnMito and btnRealidad get modes 0 and 1, the loader uses tipo 1, and imgbtnMito goes back with mode 2. One AnswerHelper is shared by both buttons of a dialog, so they judge against the same state.

Several other pieces have to agree, and I need to check each. The fields questionView, contentView, trueButton, falseButton, leftButton and rightButton must exist on the class, since SelectAnswerListener probably reads them back to write the result. SelectAnswerListener must handle modes 0 to 3, and StartSpinWheelListener modes 2 and 3. QuestionScreen needs the (int, TextView) constructor and must be a valid listener for addListener. The question text fills in asynchronously, possibly after show(), as with the penalty text, so an empty question at first is expected.

A Robolectric test should launch the wheel and call showAnswerDialog both ways. It should pin down which layout is inflated and that the two answer buttons and the back button have listeners. Tipo 2 and tipo 1 should go to the true/false and myth dialogs respectively. Every path should reach the transparent full-screen window. A check that showMessageDialog accepts a plain FragmentActivity guards the signature change.